While the transfer sheet (transfer in to a card, or transfer out to the account) is waiting for a funding quote, the action button's text should reflect the real quote status. It should say a quote is still being fetched while the request is in flight, and say the quote is temporarily unavailable once fetching has failed. Users need this to tell the difference between waiting and giving up. The text should follow the live quote status as it changes, and the sheet should still be built from the card screen with the same inputs.

Right now `TransferCardSheet` keeps its `nextStep` as a `LabelProvider`, which the constructor receives and stores. The composable body copies it into `nextStepLabel` and hands it to the `ScopeLambda` that draws the panel. As the comment there notes, that label only matters when `showsAction` is set and there is no quote yet. The quote status itself lives in `QuoteState`, which holds the `quote` and `unavailable` mutable states. A separate label object sits beside that state and has to be kept in step with it.

I'd rather have the sheet take the `QuoteState` directly and give `QuoteState` a `label()` that reads `unavailable.value`. It returns "报价暂不可用" when unavailable and "正在获取报价…" otherwise. I could keep `LabelProvider` and wrap the state in it, but that adds an adapter for no gain. Reading the `MutableState` inside the composition means the text should update when the flag flips, because the read happens during rendering. Once a quote exists the label isn't used at all, so the ordering of `unavailable` and `quote` updates shouldn't matter for what is shown.

Other places have to follow. The field, the constructor parameter and the local in the body all change type. The call site in `CardScreensKt` currently builds a `c43` with `quoteResult`. It should build `TransferCardSheet` instead, and I need to confirm that `quoteResult` really is a `QuoteState` there. `ScopeLambda` takes `nextStepLabel`, so its parameter type and the way it produces the text need a look too. A test should pin three cases. With no quote and `unavailable` false, the button shows the loading text. With `unavailable` true, it shows the unavailable text. With a quote present, neither text appears.